The click-handling nodes store their callbacks as `a9.a_2`, an unclear interface invoked through `d()`. This type is used for onClick and related handlers and should be replaced by the standard Kotlin `Function0`. Today, callers that pass ordinary Kotlin lambdas, and readers of the code, have to go through a type that tells them nothing.

`BasePointerNode` keeps `enabled`, `interactionSource`, an `onClick` typed as `a9.a_2`, and a `clickState` map. It takes `onClick` in its constructor and assigns it to a field. The name `a9.a_2` says nothing about what it is. Its only method, `d()`, acts as a no-argument function returning Object, which is exactly what `kotlin.jvm.functions.Function0<Object>` with `invoke()` is. Switching to `Function0` makes the intent clear. It also lets lambdas and method references such as `callback::invoke` be passed without casting to a private type.

This has to happen across the whole chain at once, or the `super(...)` calls stop compiling. That covers `ClickPointerNode`, `BaseClickableNode`, `ToolbarController`, `ClickSemanticsNode`, `ElevatedSurface` and the lambda classes that implement the interface, whose `d()` becomes `invoke()`. I still need to check other call sites for leftover `.d()` calls. A test should confirm that a click still runs the stored callback exactly once.